Screens that produce an image, such as a processed or edited picture, have no shared way to keep it on disk. Each caller would have to pick its own folder and write its own file code. The app needs one private images folder and a way to save a bitmap there as a PNG. Callers also need a clear signal when the write fails.

Today BitmapUtils only transforms bitmaps in memory; the last helper rotates with a Matrix through Bitmap.createBitmap and returns the result. Nothing in it says where images live or writes them out. Probably some callers elsewhere expect exactly that. I'll add a folder helper built on context.getFilesDir() with an "images" subfolder. I call mkdirs() every time, so the folder exists before anyone writes to it. The return value of mkdirs() can be ignored, because it is false when the folder already exists. Internal storage needs no permission, which is why I don't use external storage.

The save method takes a file name, a bitmap and a Context. It writes the bitmap as a PNG at quality 100 inside try-with-resources, so the stream is always closed. Any exception from opening or writing the file returns null instead of being thrown, so callers only check for null. A test should save a small bitmap and check that the file exists under the images folder. It should also check that an unwritable name returns null. I still need to look at which callers should switch over to this.